Shuffling an in-memory pattern set reorders the row indices but leaves the set's cached per-row input and output norms in their old positions. After a shuffle, the norm looked up for a logical row belongs to a different pattern. Shuffle should keep each row's cached norms with that row.

Right now shuffle runs Fisher–Yates over the window from rowIndicesOffset up to rowIndicesOffset plus numPatterns. It swaps only entries of rowIndices and touches nothing outside that window. The set also keeps inputNormByLogicalRow and outputNormByLogicalRow, which are indexed by logical row (i, j) and not by the absolute position in rowIndices. Once row i's index moves to j, the cached norms stay behind, so lookups by logical row return stale values. The simplest fix that keeps the existing O(n) loop is to swap the cache rows at the same logical positions i and j. Swapping the inner arrays by reference is cheap and avoids copying. Clearing and recomputing the caches after each shuffle would waste work.

Either cache may be null when it hasn't been built, so the swap has to tolerate that. With 0 or 1 rows no swap happens, as before. Other code that builds or reads these caches, such as subsets or views sharing rowIndices, probably needs a look to confirm the caches are set-local. A test should shuffle with a seeded Random and check that each logical row's cached norms still match a fresh computation from its pattern.